The horizontal delay slider has several small defects. Without an explicit sliderValueTo, its maximum is a density-scaled number instead of 100. A tap outside a vertically scrolling parent reports the start of tracking twice. Each touch event leaks a copied MotionEvent. The right-hand label sits too far left of where its right edge should be. The slider should behave and render consistently on every screen density and in every container.

Several separate faults sit in this slider. The init code reads sliderValueTo with a default of 100.dp, which turns a plain value bound into pixels, so the range changes with screen density. It should default to 100, the same way sliderValueFrom defaults to 0. In onTouchEvent, a DOWN followed directly by UP within the slop counts as a tap and calls onStartTrackingTouch before the stop. The comment explains why: DOWN sent no start callback inside a scrolling parent. Outside such a parent, though, DOWN probably already sent the start, so the tap path sends a second one. I'll gate it on isInVerticalScrollingContainer(), which I expect matches the check the DOWN handling uses; that still needs a look. I could track a "start sent" flag instead, but reusing the container check keeps both paths tied to the same condition. Also, lastEvent is replaced with MotionEvent.obtain(event) on every event, and the old copy is never recycled. I'll recycle it first, since the null-safe call covers the first event.

For the right label, the comment says its right edge should sit rulingGap from the view's right edge. The translate subtracts the full textRect width, which only fits a left-aligned paint. textPaint is probably center-aligned, so x marks the middle of the text and half the width is correct. I should confirm the paint's alignment. Tests should pin down the default maximum on a high-density configuration, exactly one start and one stop callback for a tap in both container types, and the label's right edge position.